The player-join setup code is cluttered with redundant casts. Every string literal assigned to a String local is wrapped in a (String) cast. This covers the preset clan names for the two fixed UUIDs, the six nen types, the clan names, the twelve nen colors and the initial quest name and objective. The hunter card use procedure has the same noise. The casts do nothing, but they make the long, repetitive blocks harder to read and review. They also invite copying into new code. The assignments should read as plain string literals, and what gets stored and synced must stay exactly the same.

Today, when a player first joins, the procedure rolls several random numbers and writes capability fields based on them. For two hardcoded UUIDs it sets SpinClansSelected. It then sets nenType from nenTypeId, PlayerClan from nenClanNumber, NenColor from nenColorNumber, and QuestName and QuestObjective to fixed text. Each of these writes declares a local String _setval, initialised as a cast string literal such as (String) "Enhancers". That local is then captured by the ifPresent lambda, which assigns the field and calls syncPlayerVariables.

The cast is a no-op. A string literal is already of type String, so casting it to String changes neither the compiled value nor the behaviour. It only adds noise to dozens of near-identical blocks. The EmptyHunterCardUseProcedure has the same pattern, with extra parentheses around "Hunter". I want both cleaned up together so the style is consistent across the procedures that write player variables.

The code offers a bigger option. I could fold all these blocks into a lookup, for example an array indexed by nenTypeId or nenColorNumber with a single capability write. That would also cut down the many sync calls, and the existing comment already notes that one new-world setup sends several syncs. I'm deliberately not doing that here. Restructuring changes control flow and the number and order of syncs, and that needs its own review. This change should be purely cosmetic so it can be checked at a glance. The _setval locals stay as they are. They are effectively final, which the lambdas need, so I don't inline the literals into the lambdas either.

A few details need care. The UUID presets contain the section-sign escape \u00A7 followed by 0, a formatting prefix, and those strings must keep their exact characters. "- Craft a Hunter Card" keeps its leading dash and space. The casts inside the hunter card procedure that cast the capability to HunterxmcModVariables.PlayerVariables are a different matter. They are reference casts on the capability object, not on a literal, so I leave them alone. The branching itself stays untouched: the UUID comparisons, the clan number checks (54; 87 or 98; 85 or 26; 1), the color indices 0 through 11 and the aura sense roll.

Beyond these two procedures, other procedures probably use the same (String) literal pattern. They're worth a later sweep, but I'm keeping this change to these files. Nothing else needs to change, since no signatures, fields or call sites are affected.

As for testing, the strongest check is that a join still produces the same stored values. For each nenTypeId from 0 to 5, nenType should be the matching name. For each nenColorNumber from 0 to 11, NenColor should be the matching color. The clan numbers should map to Zoldyck, Freecss, Kurta and Netero. QuestName should be "Become a Hunter" and QuestObjective "- Craft a Hunter Card". The two fixed UUIDs should get their prefixed SpinClansSelected strings, and using the empty hunter card should set PlayerJob to "Hunter". A compile check alone largely confirms the change, since a literal-to-String cast can't alter semantics.